The accessor on DmHttp for the cache identifier is named getmCacheFile/setmCacheFile. The field it wraps is mCacheKey and holds a cache key, not a file. Callers in HttpRequests pass this value to listeners as if it were a file path, which is misleading. The accessors and their uses should be named for what they actually return.

Today DmHttp exposes getmCacheFile and setmCacheFile, but both read and write mCacheKey. The native callback LoadCallback in INativeClass gets the value as a parameter named cache_file and stores it through setmCacheFile. In HttpRequests, every onError and onResponse call on resultListener with a non-null http passes http.getmCacheFile() as the last argument. That holds for the branch where a non-zero responseCode gives an error and for the success branch with ErrorInfo(0, "ok"). The names disagree with the data, and the stray "m" prefix leaks the field-naming convention into the public API.

I'll rename the pair to getCacheKey and setCacheKey and rename the LoadCallback parameter to cacheKey. In HttpRequests I only swap the getter at each listener call site. The branches and arguments stay the same, including the null-http path that passes null. Since LoadCallback is called from native code, I keep its name and signature types intact, so only the parameter name changes. Other callers of the old accessors probably exist and still need a search. Behaviour does not change, so the test only needs to confirm that the listeners still receive the same key value as before.